The frame-availability callbacks and the texture-update method carry numbered names: onFrameAvailable2 on the surface listener, onFrameAvailable3 on the renderer listener, and updateTexture2 on the rendering surface. The numbers say nothing about what the methods do. Comments and log messages already refer to the plain names, so readers have to guess which one is meant. I want these renamed to onFrameAvailable and updateTexture everywhere, with behaviour unchanged. The call chain from a new frame to a texture latch should read clearly.

Today, when the SurfaceTexture delivers a frame, ExternalRenderingSurface.onFrameAvailable forwards it to its listener through onFrameAvailable2. The base track listener then posts work to the render thread that ends in surface.updateTexture2(), which latches the frame and commits the pending frame info. Separately, ClipTrackRenderer's RendererListener exposes onFrameAvailable3 for frame metadata. The suffixes don't encode anything; the log strings already say "updateTexture()" and "onFrameAvailable". Comments in the seek handlers, the commitPendingFrame doc, and isUpdatePending all cite the numbered names, so the prose and the API disagree.

My plan is a pure rename. ExternalRenderingSurfaceListener.onFrameAvailable2 becomes onFrameAvailable, and updateTexture2 becomes updateTexture. RendererListener.onFrameAvailable3 also becomes onFrameAvailable. Both overloads end up on BaseTrackStatusListener and its subclasses, because it implements RendererListener and probably the surface listener too. That is fine: the parameter lists differ (one ExternalRenderingSurface versus six arguments starting with Clip), so Java overloading resolves cleanly. Each @Override will catch any missed site at compile time. I considered keeping the numbered methods as deprecated delegates, but these are internal interfaces, so that only adds clutter. Keeping two distinct names would avoid the overload, but the shared name reads better when the types already tell them apart.

The rename also has to reach every other place. That includes the interface in ClipTrackRenderer and both dispatch branches there, with and without a handler. It includes BaseTrackStatusListener, SyncTrackStatusListener, MainThreadTrackStatusListener, and the comments that describe the onFrameAvailable → updateTexture → commitPendingFrame chain. Other implementers of either listener need a look too. Since behaviour stays the same, a test should confirm that a frame arriving at a surface with a listener still reaches updateTexture on the render thread. It should also confirm that isUpdatePending flips from true to false after that update, and that the metadata callback still fires through both dispatch branches.